The commerce data classes used by the mobile library carry fields that nothing in the app reads. On Product these are the summary and the category list. They take up space in every serialized object and clutter toString output, and they suggest data the app does not actually use. Trim Product, and the related response models, down to the fields the app really uses, so the models match what is needed and are easier to maintain.

Product currently holds summary and categories with getters and setters, and both appear in toString. These models are filled from backend responses, probably by a JSON mapper, and are Serializable so they can be passed around the app. I plan to delete the fields, their accessors, and their part of toString rather than just marking them deprecated, because keeping dead accessors invites new callers. The same cleanup applies to sibling models: siret on ProChorusResponse, subcategories on CategoryHierarchy (which also drops the List import there), freeTextSearch on ProductSearchPage, statusMessage on CartModification, valueFormatted and freeShipping on Voucher, accountHolderName and cardNumber on PaymentDetails, and reason and subjectType on Error.

Before deleting anything I still need to search the whole project for getSummary, getCategories and the other accessors, including adapters, bindings and tests. Any remaining call will stop the build, which is the check I want. If the mapper fails on unknown properties, responses that still send these keys could start failing to parse. I need to check how deserialization is set up. Removing fields changes the serialized form of these classes, so any Product cached or restored through Serializable may not load across versions. A test should parse a sample product payload that still contains summary and categories and confirm it maps cleanly. It should also assert that toString no longer mentions the dropped fields.